The splash test checks the ad image and clicks the skip button, but never checks when the skip button is visible. On the first launch no ad is cached, and the skip button should stay hidden. Once an ad shows, it should be visible. The test should cover both states so a regression is caught.

Right now launchShowsTheFetchedAdThenGuideOrMainScreen builds SplashActivity twice. The first start fetches ads and caches their pictures, then moves on to GuideActivity. On the second start it asserts that ad_image is VISIBLE and that no activity has started yet. Then it clicks btn_skip and waits for the activity to finish. Nothing asserts btn_skip's visibility in either start. A splash that shows skip with no ad, or hides it while an ad is up, would pass as long as performClick still works. This probably goes with similar visibility checks being added in other tests.

I add a GONE check for btn_skip right after the first setup(), before waiting on getAdToShow(). That pins the no-ad state before any fetch can land. On the second start I check VISIBLE after idling the main looper, next to the ad_image check. These are test-only additions, and the production code needs no change.